The app cannot yet reach four backend features that the server now provides. Users cannot take a luck draw from the home screen. They cannot see the content list for worshipping a wenba (文霸). They also cannot edit an existing ordinary read card or memory card. We want these flows to work in the client so that the home, extracurricular and card screens can offer draw, worship-content and card-edit actions.

ApiUrls is a final class of public static String constants, each built by appending an action path to baseUrl. It already covers nearby home endpoints such as getUserLuckDetailUrl and extracurricular ones like addAttentionWenbaUrl. It has add-only card endpoints, addMemoryCardUrl among them, but no luck-draw action, no worship content list, and no update actions for read or memory cards. The new screens need those paths, so I will define them here, following the same pattern, rather than hardcoding strings in the callers.

Each constant goes next to its related group: the draw with the home entries, the worship list after addAttentionWenbaUrl, and the two update URLs after addMemoryCardUrl. Each path mirrors its module, so app/home, app/extracurricular, app/card/read and app/card/memory. I keep the existing naming prefixes (add, get, upd) and the Chinese Javadoc style where neighbours use it. The presenters or request classes that call these URLs also need to change, and the card-edit screens will probably reuse the add-card request shape with an id. A quick test should assert that each new constant equals baseUrl plus the exact action path, since a typo there only shows up as a server error.